The test methods in the job-style test classes carry numeric prefixes like j21, j22, j25 and j26. They look like an execution order, but nothing enforces one. Some numbers repeat across methods and some are out of sequence. Each test should be named only by the behaviour it describes, so the names stop suggesting an ordering or dependency between tests that isn't there.

In GoodsJobsTest the four goods tests are called j21 through j24 followed by a descriptive phrase. The other job test classes follow the same scheme. It is already inconsistent there: OrderJobsTest has two j25 and two j26 methods, and its j30 sits between j26 and j27. ShopJobsTest has three j13 methods. So the numbers don't match file order and don't identify a test uniquely, which makes them misleading. Each test already starts from its own state, such as home() or logIn(...). I can't see from these lines whether any class fixes a method order, so that still needs a look. If nothing does, the numbers only clutter the names.

The cleanest fix is to drop the prefix and lower-case the first word. For example, j21GoodsOnAndOffTheShelfByPage... becomes goodsOnAndOffTheShelfByPage..., and j20ANewProduct... becomes aNewProduct.... Renumbering wouldn't help, because it would still imply an order that isn't guaranteed. The test bodies stay exactly as they are. Anything that refers to these methods by name, such as run configurations, filters or docs, probably needs checking. The renamed tests should pass unchanged and should also pass when run alone or in any order.